The focus-driven update task still assumes the old controller state object as its receiver and reaches into its old members: the controller, its client, the workspace store, the connection and the separate USB and network connect calls. The app's state now lives in a connection view model that goes through a single repository, so these branches no longer line up with it. Pairing is also broken: it sends the stored IP address as the connect token when it should send the pairing PIN. Every branch should work against the current state holder, and pairing should send the PIN.

Today each branch of the byte-switch in FocusUpdateTask casts receiver to ControllerState and then works through several members of it. Branch 5 reads ipAddress.value and passes it to controller.connect as the token. Branch 6 reads the workspace from workspaceStore.state.value and deletes a profile only when more than one exists. Branches 7 to 10 build a WsEnvelope with an empty JsonObject and send it through controller.client. Branch 11 checks connectionMode against the exact string "USB", reads connection.state, and calls connectUsb, or else calls disconnectUsb and then connectNetwork. The other callers, UpdateButtonAction and WorkspaceMutation, now treat their receiver as ConnectionViewModel and reach everything except createButton through its repository. This task has to follow the same shape, or its cast fails at runtime.

Branch 5 also has a real bug apart from the move. Its comment says the PIN is read and passed as the token, but the code reads ipAddress. I want it to read pairingPin.value and pass that to repository.connect. The cast to String stays, so a null PIN still throws, as a null IP would have. I keep that behaviour and do not widen it in this pass.

Most of the rest is mapping members onto the new model. Controller becomes repository. Client becomes the repository's socket, and the null-safe send stays, so a missing socket still drops the message without a sound. The workspace comes from repository.workspaceState.state.value, and the connection status from repository.connectionState.state.value. I could add alias properties on the view model so the old names keep working. I would rather not: the other call sites already go straight through repository, and two paths to the same state would drift apart.

Branch 11 needs the most care. The view model exposes one connect() instead of separate USB and network entry points. So the USB branch calls connect() only when the state is not CONNECTED, CONNECTING or REGISTERING, as before. The other branch calls repository.disconnect() and then connect(). That only works if connect() picks the transport from connectionMode. I believe it does, but I still need to check that in the view model. I also need to check that repository.disconnect() covers what disconnectUsb did, because it may now tear down more than the USB link. The exact, case-sensitive compare against "USB" stays as it is.

Branch 6 keeps its guards. It does nothing on a null workspace, and it never deletes the last profile. Only the source of the workspace changes. I also need to confirm that workspaceState here is the same object that UpdateButtonAction reads through workspaceState.value and saves into. Otherwise deletes and edits could end up looking at different caches. WorkspaceMutation reads repository.workspaceFlow, so how these relate needs a look too. Whatever else constructs FocusUpdateTask must now pass a ConnectionViewModel.

Tests should pin down several things. Pairing should send the PIN value as the token and never the IP. Each of branches 7 to 10 should send a single envelope of its type when a socket exists and nothing when it is null. Profile deletion should be skipped with one profile and with no workspace. In USB mode, connect should be called only from states outside the three busy ones. In any other mode, including a lower-case "usb", disconnect should run before connect.